The registration screen and several other screens each hard-code the full server address and path for their POST requests. Moving the backend or switching environments means hunting down every literal. The endpoint addresses should come from a single shared place, so a host change touches one spot.

Right now Regist2Activity builds its Volley StringRequest with a literal address ending in /api/customer/regiest. Regist1Activity, ForgetPassword2Activity, ResetPasswordActivity, the detect-water fragment and the four SpecSettingMineUser* activities do the same with their own paths. The host is repeated in every one of them. I want each call site to read its URL from the shared Constants class in com.brarinor.utils, so this file gets that import and uses Constants.URL_USER_REGIST_URL. The request method, listeners and body stay as they are.

Constants probably needs a look to confirm that each referenced field exists and builds the same path as the old literal, including the "regiest" spelling that the server probably expects. Two endpoints need care. ForgetPassword2Activity and Regist1Activity both used /api/customer/checksms, but they now point at different constants, and both must still resolve to that path. A simple check should pin each constant's value to the address it replaces.